Fragments such as StickerFragment mark the onViewCreated parameters with annotations from an unclear package, c.m0_2 and c.o0_2. These say nothing to a reader, and they leave lint and the IDE with no nullability contract for the view and the saved state. Use the standard AndroidX nullability annotations instead.

Right now StickerFragment imports c.m0_2 and c.o0_2 and puts them on the View and Bundle parameters of onViewCreated. The names don't say what they mean. The position matches the framework contract, where the view is never null and savedInstanceState can be. So m0_2 probably plays the non-null role and o0_2 the nullable role, but I can't rely on tooling to treat them that way. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, which are the annotations the Fragment superclass itself uses, and apply them in the same positions. Removing the annotations entirely would lose the contract, so I'd rather keep them.

The method body keeps calling super.onViewCreated and bindViews exactly as before, so behaviour doesn't change. The same pattern repeats across CascadeFragment, EditFragment, BlurFragment, FlareFragment and the other fragments, and I'll swap those at the same time. After that I still need to check whether anything else references the c package annotations before deciding whether they can go. No test is needed beyond compiling and running lint.